When a user confirms unbinding a blood pressure device, the unbind event goes to the server with the id of whichever row was tapped, not the row that is actually bound. The server can then record the wrong device as unbound. The unbind should be reported for the device that was bound.

Today the confirm handler clears the "pressurerInfo" key and sets isBind to false on every row of deviceProductAdapter. It then calls eventBindDevice with data[position].id and "0". The local state covers all rows, but the reported id is only the tapped row's. If the user taps a row other than the bound one, the server gets an unbind for a device that was never bound, and the bound device stays bound on the server side.

The fix is to find the bound row before the loop wipes the flags. I use indexOfFirst on isBind and report that row's id. If no row is marked bound, I fall back to position, so the call still goes out as before. The lookup has to come before the reset loop, or it will always miss. A test should tap an unbound row while another row is bound, then check that eventBindDevice gets the bound row's id.